When a push notification carries an image URL but the image fails to load, the notification loses its expanded text. The loader returns null, and the notification still switches to an empty picture style. A failed image should leave the normal expandable text notification unchanged.

Right now, whenever pushData has an imageUrl, I decode it on Dispatchers.IO through UriBitmapLoader, which returns null on any failure. I then call setLargeIcon with the result and always replace the earlier BigTextStyle with a BigPictureStyle built from that bitmap. If decoding fails, the bitmap is null. The BigTextStyle set earlier gets thrown away for a picture style that has no picture, so the user loses the long body text when the notification is expanded. setLargeIcon(null) is probably harmless because it just means no large icon.

The smallest fix is to guard the setStyle call on bigPictureBitmap being non-null. The BigTextStyle set above then stays in place when loading fails. I keep the bigLargeIcon(null) handling for the success case. A test should cover two cases. With a loader result of null, the built notification keeps BigTextStyle and its text. With a valid bitmap, it uses BigPictureStyle.